When a group red envelope is sent, the packet count goes out as text like "3.0" rather than "3", because the count is kept as a double. The count should be sent as a plain whole number so the server receives a valid packet count.

getNumText parses the count from etPeakNum as a double, and the send path builds the argument with number + "". Java then renders it as "3.0" for a count of 3. That text is passed to action.redpakcerSendGroup both when sendTime is 0 (send now, no time argument) and when a scheduled epoch time is given. The backend probably expects an integer there. I'll cast number to int in both calls and leave the double parsing alone. Other code probably depends on getNumText returning a double, likely for validation or per-packet amount math. I'll reword its doc comment to match.

An int cast truncates. Any input with a fraction, such as 2.5, would be sent as 2. It's worth checking that the input field only accepts digits. A test should confirm that a count of 3 is sent as "3" on both the immediate and the scheduled branch.